The helper the search adapters use to look up a child view by id inside a freshly inflated row lives in a `views` package under a name that says little about what it does. Other general-purpose helpers sit in the shared utility package. This makes the helper hard to find and encourages duplicate copies. I want the search result and recent-conversation adapters to use the shared utility view-lookup helper instead. Row binding must behave exactly as it does now: the same views are found, the same null checks apply, and the same missing-view error is raised.

Today `SearchResultsAdapter` builds its header row by inflating the layout and calling `ViewLookup.findChildViewById(id, inflate)` once for each child view. The calls cover `R.id.avatars`, `date`, `resultsHeader`, `resultsSeparator`, `resultsTitle`, `snippet` and `title`. Before each lookup it sets `i2` to the id being searched, so if any lookup returns null, the exception that follows names the first view missing from the layout. `RecentConversationsAdapter` calls the same helper for `recent_avatars` and `recent_title`, but sets `i2` only before the `recent_avatars` lookup. The need is organisational, not a bug fix. The lookup helper should come from the shared `util` package under a clearer name, `ViewFinder`, so every binding site uses one discoverable helper.

I am switching the import and each call site to `ViewFinder.findChildViewById`. I am not inlining `inflate.findViewById` at each site. The adapters already depend on a helper with this exact argument order, id first and root view second, and it returns a possibly-null view. Keeping that shape means the nested null checks, the casts to `GroupAvatarView`, `MessagesTextView` and `Group`, and the `i2` bookkeeping all stay as they are. I also prefer not to add a wrapper or alias in the old package. That would keep two names for one helper alive, which is the confusion I want gone.

The main edge case is contract drift. `ViewFinder.findChildViewById` has to take the same parameters in the same order. It also has to return null for an absent id, not throw, because the adapters rely on null to reach the branch that reports `i2`. It also needs the same search scope as the old helper, which I still need to confirm: probably it looks through the direct children of the root. If it differs, a view nested deeper could be found, or missed, differently. After the switch, both adapters should have no remaining reference to the old import.

Other binding code probably calls `ViewLookup` as well. I will search the project for remaining uses and move them over before deciding whether the old class can go. A test should inflate both row layouts and assert that binding succeeds with every view non-null. A second test should feed a root missing one id and confirm that the error still names that id.